Pages that call the device-print module's scene method through the JS bridge pass a JSON array of arguments: the scene name, then an object of business parameters. Today the bridge only accepts a JSON object and hands it to parameters typed as JSON objects. A call whose method wants plain strings, like chargingScene, is refused or gets nulls, so the device-print SDK never runs in the scene the page asked for. Array params should map, in order, onto the method's declared argument types, and a test should prove the scene reaches the SDK.

Today the bridge's invoke path parses params strictly as a JSONObject, or uses an empty object when params are absent. Anything else gets the answer "params are not a JSON object". It then fills each method parameter: the CallbackFunction slot gets the callback, and any type assignable from JSONObject gets that one object. Every other parameter stays null. A module method declared with two String parameters, as the device-print scene call expects, so receives nothing useful, and a page sending an array is refused outright.

I want to parse params with a JSONTokener so that either shape is accepted. An array supplies its elements in order and a lone object becomes a one-element array. Each non-callback parameter then takes the next value, converted to the declared type. For a String parameter that is the value's toString, which also turns the business-parameter object into its JSON text, and null or JSONObject.NULL becomes null. Numbers convert to int, long or double. The callback does not use up an array slot. A scalar at the top level, or any parse failure, still gets an error, now worded as "not a JSON object or array". Existing single-object calls should keep receiving the same object, and the class doc needs to describe the new mapping.

The test goes through the real activity's javascript interface. It calls invoke on WSGRiskDpGlobalModule.chargingScene with a two-element array, then idles the main looper. The SDK runs its vendor asynchronously against a configured server, so the test starts the local API server and polls getSdkStatus for up to 250 rounds of 20 ms, until key "13" reports h5_checkout. The server is stopped in a finally block.